The wide stripe demo effect still builds its scene with our old in-house animation set and interpolator types. The renderer is moving to the Universal Tween Engine, so this effect no longer fits the effect base class contract or the playback path. I want it to produce a tween-engine timeline, with exactly the same on-screen behaviour. Each frame should still fade in, hold, and fade out, except the last, which stays out. It should still slide, rise and scale to 1.236 together, and consecutive frames should still overlap the same way. The demo-mode setting and frame sizes should come from where the app now keeps them.

Today `buildScene` in this pipeline returns an `AnimationSet` created with `AnimationSet.create()`. It reads the demo flag through `AppSettings.values.isEnabled("demoMode")` and takes each frame's width and height from `slot.resource.size`. For every slot it builds five `PropertyPath`s: a three-step fade, an X slide, a vertical path to 0, and two scale paths to 1.236. Their easing arrays are typed `Interpolator2`, and the linear steps use `LinearInterpolator2.INSTANCE`. Each built animation goes into the set with `add`, and `totalDuration` grows by the frame's span minus 1.511 so that frames overlap.

The effect has to change because the surrounding types are moving. The `buildScene` override must match the base class, which probably now expects a tween-engine `Timeline`. Frame metadata now appears to sit under `slot.info` rather than `slot.resource`, and settings come from `config.settings.getBoolean`. I'll confirm each of these against `BaseTrackEffect`, `FrameSlot` and the config object rather than assume them.

For the container I use a parallel timeline, not a sequence, even though a sequence looks natural for frames that follow each other. Every frame's builder already carries its own leading delay, and the overlap is computed by hand through `totalDuration`. A sequence would chain the children end to end and stack the offsets a second time, so the frames would drift apart. A parallel timeline keeps the timing in the per-frame delays, which is how the old set is used here. Items go in with `push` in place of `add`. For easing, the linear steps become `Linear.INOUT`, and the arrays become `TweenEquation[]`. This only compiles if `AnimationUtils.easingsOf` accepts that array type and if `EaseType.EASE_IN`, `EaseType.EASE_OUT` and `AnimationUtils.noEasing` are `TweenEquation` values. I still need to check those helpers. I also need `builder.build()` to return something a timeline can push.

The numeric behaviour must not move, so I leave it alone. That covers the 0.11799997 factor applied to the width, the fade values 1, 0 and then 0 or 1 depending on `isLast`, the 1.236 end scales, the track ids, the hide end action and the -1.511 overlap. On the edges, an empty slot array should give an empty parallel timeline rather than fail. A single slot is both first and last, so its fade should end at 0. Frames with zero width or height collapse the slide to nothing, and that was true before as well.

The same migration applies to the sibling effects. `DemoStripePipeline` and `DemoCompactStripePipeline` follow the identical pattern. `BounceLayerEffect` also moves to timelines, and its signature takes a `LoadedResource`. Those changes should stay consistent, and any other `BaseTrackEffect` subclass still returning `AnimationSet` will surface as a compile error.

A test should build the scene for a few slots of known size and check several things. The result should be a parallel timeline holding one child per slot. Each child's total duration should equal delay plus frame duration plus trail delay. The final fade value should be 0 only for the last slot. The scale targets should be 1.236, and the X end position should follow the alternating direction scaled by 0.118 of the width. Another case should toggle demo mode through the new config settings and confirm the flag is actually read from there.